The online pre-check confirmation screen can only be opened by launching its class directly, so the scan flow and other modules cannot reach it by route path the way other screens are moving to. It also fails to build as written: its view setup hook and its "updateProfile" broadcast after a successful submit don't match the APIs in use. It should be routable, compile, and still notify listeners after confirming.

Right now OnlineYushenActivity is a plain BaseActivity subclass with no route registration. The scanner opens it by building an explicit Intent when the scan info has no auth URL. Its setup override is named initViews, while the other screens being moved over now override initView, so the base class probably declares initView and this override would stop compiling. The success handler clears "yushen_code_time" to 0, shows the toast and calls EventBus.getDefault().c("updateProfile"). That name is unclear and isn't EventBus's publishing method, so profile listeners are probably never told. I'll register the activity under "/app/precheckConfirm", rename the hook, and use post so the event really fires.

I'm registering a path and not keeping the explicit Intent because the scanner is switching to ARouter and passes the scan info as "preCheckData". This screen still reads the saved "scanInfo" preference and doesn't take that extra, so it keeps working either way. Whether it should consume "preCheckData" still needs a look. A test should check that the path resolves to this activity, and that a successful submit posts "updateProfile", resets the stored code time to 0, and finishes.